The route session stores the start point in its "destination" slot and the goal in its "origin" slot. Every caller has to remember this reversed convention, which is confusing and error-prone. The slots should mean what their names say: origin holds the start and destination holds the goal. Route search, rerouting, arrival handling and the displayed addresses must keep behaving as before.

In WebApi's Direction API response handling, the first section name is written as the address of getDestination(), which really holds the start. The last section's name goes to getOrigin(), which really holds the goal. Its name also feeds the search history. MainActivity even documents this as a FragmentMap convention. The fix is to make the slots literal everywhere at once, not to rename the accessors or add wrapper getters. Renaming would leave the words "origin" and "destination" inverted in everyone's head.

Here I write the first section name to getOrigin() and take endPoint from getDestination(). Every other reader and writer has to flip in the same step. That includes setStartMarker/setEndMarker and setRouteEditPoints in FragmentMap, startRouteSearch, navigateTo, rerouteFromLocation and arrival in MainActivity, and FragmentRouteEdit's checks and text. The SearchJobsTest assertions flip as well. Any other caller probably needs a look too, because one missed site silently swaps start and goal. Tests should pin that a picked search result lands in the destination slot and that the route's first and last section names reach origin and destination respectively.